The helper that every activity calls to report usage events and errors, and to register and unregister itself in onStart and onStop, is named as if it launched a dictionary. That name has nothing to do with its real role, so anyone reading MainActivity, Detail, MyDict and the other screens is misled about what those calls do. The helper should carry a name that says it reports analytics. Every call site in the app should use that name, and event names, arguments and behaviour should stay exactly as they are now.

Today MainActivity imports DictionaryLauncher and uses it in several places. It calls sendSimple when creating the media directory fails and the app falls back to internal storage, tagging the event "ERR_MKDIRS" with the path. It also calls sendSimple from the online download, refresh-all and pause/start-all handlers. In onStart it calls registerActivity, and in onStop it calls unregisterActivity. From those calls, the class looks like an event and usage reporter. Nothing in these call sites opens a dictionary, so the class name is simply wrong about what it does.

I'm renaming the class to AnalyticsReporter and keeping its static methods sendSimple, sendWithDetail, registerActivity and unregisterActivity. The other option would be a thin wrapper with the new name that delegates to the old class. I'm not doing that, because it keeps the misleading name alive and spreads call sites across two names. The change is a pure rename: the event category and action strings ("ONLINE_DETAIL", "DOWNLOAD_PAUSE_ALL", "CUSTOM_DETAIL_AUTO_TXT" and so on) stay character-for-character the same, so any reporting built on them keeps working.

The rename has to reach every user of the class, not just this file. MyDictDetail, Challenge, Detail, About, Donation and MyDict all call it, mostly the register/unregister pair, with sendSimple and sendWithDetail in places. Probably other files also reference it, so I'll search the project for any leftover DictionaryLauncher references. That search should cover manifests, ProGuard rules and anything that names the class as a string. In some files the import sorts alphabetically and moves up; in MainActivity and Detail I only swap the name in place. Import order doesn't matter to the compiler.

There's almost no behaviour to test. The main check is that the build compiles once nothing references the old name anymore. Beyond that, a test that records what the reporter receives could confirm that MainActivity's start-all download handler still sends the "DOWNLOAD"/"DOWNLOAD_START_ALL" pair. It could also confirm that registerActivity and unregisterActivity are each called once per onStart/onStop cycle.